The CS Pro paper screen is covered only as far as opening it: a paper task shows its first question, the "1 / 3" index and a countdown of about thirty minutes. Nothing checks what happens when a student answers and hands the paper in. We want coverage showing that handing in a partly correct paper reports that paper's own result, meaning the number of questions right and the accuracy rate. It should also check that the analysis offers the study kit when the hand-in returns knowledge points. Without that, regressions in the report path go unnoticed.

The existing test builds a StudyPathBean with objType 2 and objId 9501, opens it through StudyPathManager.openStudyPath, starts the next activity and settles it. It then asserts on the first question text, the index view and the countdown. All of that set-up is inline in one test method. To test a hand-in I need the same opened paper, so I'll move the set-up into a private static helper that returns the activity. The existing test then keeps only its three assertions. Copying the set-up into a second test would be the obvious alternative, but the two copies would drift apart.

For the hand-in, the stub data for paper 9501 holds three pages, questions 9001, 9002 and 9004. Going by the fixture, their answers are A, ABC and B. I want a mix so the report isn't trivially all-right or all-wrong. I'll pick the right option on the first page, a single option on the second (which wants ABC, so that one is wrong), and the right option on the third. That should give two correct out of three, and the report line should read "本次答对2题，正确率66%。". The 66 means truncation rather than rounding, and the exact string is what I want to pin down, since the report must reflect this paper's own answers.

Driving the UI means finding the ViewPager in the decor view, probably through a Screens.first helper that looks a view up by class, and moving it with setCurrentItem. On each page I click an option. The option text is probably a TextView inside a clickable row, so I'll click its parent rather than the text itself. I'll settle briefly between steps so the pager and click handlers finish. Then I press the bottom bar's middle text, which I take to be the hand-in, and settle longer because the submit goes to the stub server. If Screens has no lookup by class yet, that helper needs adding. The fixture data also needs a look, to confirm which option texts belong to which question.

The second thing to pin down is the study kit. The hand-in response from the stub server should return knowledge points 11 and 21. After opening the full analysis through view_all_analyze, view_study_kit should then be shown. I check isShown rather than visibility alone, so that a visible child under a hidden parent doesn't pass. Whether the stub's hand-in response already carries those knowledge points still needs checking, and the server fixture may need extending.

Imports for View and androidx ViewPager come in, and the class comment grows to mention the report. The countdown assertion stays the same: the time left starts with "29:" or equals "30:00".